The favorites screen shows or hides the station list and the empty-state views by passing bare numbers to setVisibility. Readers have to remember that 0 means visible and 8 means gone. Each call should say plainly which state it sets, with no change in behaviour.

In FavoritesListFragment, the branch that fills favoritesAdapter sets recyclerView to 0 and emptyHint and emptyView to 8. The empty branch does the reverse: emptyView and emptyHint get 0 and recyclerView gets 8. A comment even has to explain that 0 is VISIBLE and 8 is GONE. I want the framework's View.VISIBLE and View.GONE here, which have exactly those values. That keeps the behaviour the same. Leaving the numbers and adding more comments would not fix the readability. Inlining the constants is simpler than adding a helper.

The same cleanup is going into SearchFragment and MediaSessionController. There, literal service names and mode numbers also become framework constants. After the switch, the "0 is VISIBLE and 8 is GONE" comment is redundant and can probably go. I should check that View is imported in this file. A test should pin down the visibility of the three views for an empty favorites table and for a non-empty one.